The field in the inventory listener that holds the plugin instance is misspelled `RANDOM_RP` when it clearly means the RandomTP plugin. The name should read correctly so the code is less confusing to anyone maintaining the tier-pricing logic. Behaviour must not change.

InventoryListener stores the RandomTP instance passed to its constructor in a final field called RANDOM_RP. It uses that field to look up the price for each sword tier: getConvenient for the 2000 radius, getCommon for 3500 and getUltimate for 5000. The "RP" looks like a typo for "TP". It sits right beside LOCATION_UTIL, which follows the same constant-style naming. I rename the field to RANDOM_TP and leave the casing style alone. Switching to camelCase would mean also renaming LOCATION_UTIL, which is a wider stylistic change than this fix needs.

The field is private, so only this class needs updating. That means the constructor assignment and the three price lookups in the switch. Nothing outside the class can refer to the field. There is no behavioural change, so a test only needs to confirm that each tier still charges its configured price and keeps its radius. A successful compile is already most of the check.